The station map screen's code is hard to read and trips compiler warnings. The list behind the horizontal label filter is named as if it held the user's collected or favourite items, though it holds filter labels. The helper that builds each marker's view has a misspelled name. Several values that can never be null still carry non-null assertions, each of which raises a warning. I want the names to say what the things are and the needless assertions gone, so the file builds cleanly. Map markers, label filtering and the station detail card must behave exactly as they do now.

The fragment keeps a list called `collectList` that `initAdapter` clears and hands to `StationLabelsAdapter`. A tap on a label's text view reads the list position from the view's tag, flips that item's `status` between 0 and 1, and rebuilds `labels` as the comma-joined `index` of every item whose status is 1, in list order. Nothing about collecting or favouriting is involved, so the name misleads anyone reading the click handler. I'm renaming it `mLabelList`, which matches the existing `mTypeList` field and says what it holds. The comment about the tag naming the list has to follow the rename.

The marker view builder is called `mraker`, which is almost certainly a typo for "marker". It inflates `R.layout.marker_view` for one station and is used when building each `MarkerOptions` icon. I'm calling it `markerView`, since it returns a View for a marker. It is a public member function, so before renaming I need to search the project for any other caller. Probably only this fragment uses it, but I'll confirm that rather than assume it.

The remaining noise is `!!` on expressions the compiler already treats as non-null. `markerOption` is a local `var` set directly from `MarkerOptions()`. `this!!` inside the detail click listener can never be null. `df`, `Share` and `tipsDialog` carry `!!` too. Because Kotlin only warns about an unnecessary non-null assertion when the type is already non-null, these are probably a non-null property, an object and a local dialog. Either way the compiler settles it: if any of them were actually nullable, dropping the assertion would fail to build, not silently change behavior. I'm leaving the assertions that guard real nullable values alone, such as `activity1!!`, `gson!!`, `pos_latitude!!`, `price!!` and `server_price!!`. Removing those would need a decision about how to handle null, and that is outside this cleanup.

I considered going further, for example adding a type-safe tag so the position isn't parsed from a string, or registering the marker click listener once instead of on every loop pass. Those would change behavior or structure, and the comments already describe the current behavior. Mixing them into a rename would make the change harder to review and riskier. This pass stays purely cosmetic. The `mLabelList` field and the `markerView` function are both public members, which is why the caller search matters.

Edge cases are limited because semantics do not change. The label toggle still treats any status other than 1 as off and sets it to 1. The join loop still runs from 0 to size-1 and gives an empty string when nothing is selected. Dropping `!!` from `tipsDialog.show()` and the setters that follow keeps the same call order: show first, then set the title, tips, confirm and cancel text.

For verification, a build with no new errors and fewer warnings is the main signal. A behavioral check should pin down that toggling the labels with index "5" and then "2" still yields "2,5" when the list order puts "2" first, and that toggling one label twice restores an empty `labels`. On the map, markers should still show their custom views, with titles that round-trip through gson. The detail card should still show the price sum formatted through `df` and open `StationDetailActivity` with the station id.